In PromiseActivityResultListener, the helper that resolves stored promises for an activity result is named resolveActivityResultPromises2. The stray "2" suffix is confusing, and the debug log already calls it resolveActivityResultPromises. It should carry the plain name so code and logs agree, with no change in behaviour.

The private synchronized helper resolveActivityResultPromises2 takes the request code and result code. It resolves the promises stored for that request, removing the entry so each promise settles only once, and returns whether any were claimed. onActivityResult calls it first. If it returns true, the result is treated as handled and MeaPushProvisioning.GooglePay.handleOnActivityResult is skipped. The log line on success already names it resolveActivityResultPromises, so the suffix is the only mismatch, and it hints at a second variant that does not seem to exist.

I am only renaming it and leaving the body alone. Because the method is private, the single call site in onActivityResult is probably the only reference. I still need to confirm that no overload or other method named resolveActivityResultPromises already exists in the class. Existing tests around onActivityResult should pass unchanged. They should still show that stored promises are resolved once and that the SDK handler is reached only when no promise claims the result.